The find screen can crash. It happens when the tab titles list has more entries than the selected or unselected icon arrays. It can also happen when a jump event arrives after a click while the task list is empty. The screen should tolerate both mismatches without crashing, because users lose the page when either occurs.

When the tabs are built, the loop walks tabTitles and indexes selectedIcons[i] and unselectedIcons[i] directly. If either icon array is shorter than the titles, that throws an index-out-of-bounds exception. I will guard each lookup by the length of its own array and pass 0 when there is no icon. That way a title still gets its tab and only the icon is missing. The alternative is to cap the loop at the shortest array, but that would silently drop tabs the data asks for, which seems worse.

In the jump handling, when bean.isJump is set and clickedPosition is not -1, the code computes clickedPosition modulo taskAdapter.getData().size(). If the list is empty, that is a modulo by zero and throws an ArithmeticException. I will return early when the data is empty, since there is nothing to jump to.

Tests should cover these cases:
- titles longer than the icon arrays produce all the tabs
- a jump event with an empty adapter does nothing
- a normal jump still maps the position the same way as onTaskItemClick